Across the app, view visibility is set and compared using the raw integers 8 and 0 rather than Android's named View constants. Comments elsewhere have to explain that 8 means GONE and 0 means VISIBLE. Readers should be able to see the intent directly in the code. In the account home login observer, the login layout's visibility should read as gone when logged in and visible when logged out. Behaviour must not change.

In LoginVisibilityObserver, both branches wire the member-center rows' click listeners and pick up consLayoutLogin. They then store a bare integer in a local visibility, which goes to setVisibility once after the if/else. The logged-in branch uses 8 and the logged-out branch uses 0. Those are the values of View.GONE and View.VISIBLE, so I can swap in the constants and add the android.view.View import without changing what runs. Keeping the single shared setVisibility call at the end makes the smallest edit. Rewriting each branch to call setVisibility directly would be more churn for no gain.

The same cleanup runs through the other classes. Ternaries like the ones in WorkExpOtherEditActivity and ResumeJobYearEditActivity get the constants, and WebActivity's getVisibility comparison against 0 becomes View.VISIBLE. Comments that only decode 8, 0 and 4 can lose that part and keep the rest of what they explain. I still need to look through the untouched files for leftover raw values, including 4 for INVISIBLE. A test only needs to confirm that the login layout is GONE when logged in and VISIBLE when logged out, the same as before.